In the search screen, the fragment that shows meal search results is held in a local variable named `sms_list`. The name is misleading, since it has nothing to do with SMS. It should be renamed to reflect search results so readers aren't confused. Behavior must stay exactly the same.

When a search finishes, SearchActivity builds a fragment_meal_list in both branches. In the empty-result branch it sets search_result to the "no results" message and passes an empty ArrayList of meal. In the other branch it passes the found data. Either way it puts the list into a Bundle under "Meals_Data", sets the arguments, and calls transaction.replace on R.id.result_panel before committing. The local holding that fragment is called sms_list. The name is unclear here and misleads anyone reading the search flow. Renaming it to result_list says what it actually is.

This is a pure rename of a local in two separate scopes. Nothing outside the method refers to it, so no other file needs touching. I'll keep the structure as it is, including the duplicated fragment setup across both branches. Folding the branches together would be a separate change. No new tests are needed. Existing behavior is unchanged: the bundle key, container id and replace semantics stay as they are.